When this view group sits inside an outer nested-scrolling parent, a drag that starts on the web view can be counted wrongly. Part of the distance the outer parent already took is forgotten, so the web view scrolls by too much and the page jumps. Every pre-scroll should report exactly what the outer parent and this view group used together.

In onNestedPreScroll I first hand the delta to the outer parent through mNestedScrollingChildHelper.dispatchNestedPreScroll. That writes the parent's share into consumed[1], and I compute unconsumedY from it. The branches after that treat consumed[1] as if it held only this view group's own share. The range clamp sets consumed[1] = range - nowY, which overwrites the parent's amount. The web view then sees less consumed than really was and scrolls the difference again. The upward branch sets consumed[1] = dy, which gives the right total only because dy already equals the parent's share plus unconsumedY.

I could patch each assignment to add the parent's part. Instead I save the parent's amount, reset consumed[1] to 0, and let every branch write only this view group's own consumption. At the end I add the parent's amount back once. The upward case then reports unconsumedY, since its share is only what remains after the parent. Any branches I don't touch are now also measured from zero, so I still need to look over them. A test should nest the group in a scrolling parent that consumes part of dy, and check that consumed[1] is never more than dy and always includes the parent's amount, in both the clamped case and the upward case.